TintFilter produces wrong output in two cases on its fast path for TYPE_INT_ARGB and TYPE_INT_RGB images. Sub-images, such as those from getSubimage, get the wrong pixels read or written because their rows are not packed back to back in the buffer. TYPE_INT_RGB sources can come out with a garbage or zero alpha byte. Tinting should be correct for sub-images and for opaque RGB sources.

When both images are INT_ARGB or INT_RGB and their sizes match, the fast path reaches into the DataBufferInt directly. It computes each row start as y * width plus the buffer offset, on the assumption that every scanline is exactly width ints long. That holds for a standalone image. It does not hold for a sub-image, whose raster shares its parent's buffer with a wider stride. Rather than work out the scanline stride and the translated origin, I require that neither raster has a parent, so sub-images fall back to the existing per-pixel path. That keeps the indexing simple. The comment about row starts should then say that this assumption is now guaranteed.

The second bug is in how the tinted color is built. The code copies the top byte of the source pixel. For an INT_RGB source that byte carries no meaning and may be zero, which could make an ARGB destination transparent. I take the alpha from the source only when src.getColorModel().hasAlpha(), and otherwise force it to 0xff. Tests should cover tinting a getSubimage region against the expected pixels, and an RGB source tinted into an ARGB destination coming out fully opaque.